The lock screen service is full of redundant casts on values read from Paper storage: the saved background item and the stored password. They add noise and IDE/lint warnings. Drop them so the reads are cleaner, and keep the background and password behaviour exactly the same.

In the lock screen service, the code casts Paper.book().read("background_new", null) to ItemMenuMain. It also casts Paper.book().read("password", "") to String twice in checkPassword: once for the isEmpty test and once for the equals comparison. Paper's read is generic and infers its return type from the default or the assignment target, so these casts are probably redundant and only produce warnings. Removing them changes no logic. The null/iBackground check, the empty-password early return to optimizeForeground(1), and the countError reset on a match all stay the same. One thing I have to confirm is that read("password", "") infers String when used directly as a receiver for isEmpty. With the "" default it should.

The same cleanup appears in other classes: a float cast on a literal in a TypedValue.applyDimension call, a cast of this to AppCompatActivity, and ViewHolder casts on a holder that is probably already typed. I'm treating it as one sweep. No new behaviour is worth testing. It's enough that the project compiles and that unlock with the correct and wrong password behaves as before.